Clean up a few spots in the full-line completion code where values are held in throwaway locals before being used or returned once. The wanted result is tidier, more direct code with exactly the same behaviour, so these small redundancies stop adding noise when reading the suffix and range logic.

In FimSuffixGetter, the loop that skips lines stores the result of indexOfAnyOrNull in a local called nextLine and then copies it into endOfLineIndex. If there is no further end-of-line marker, it returns an empty string. Further down, the range helper builds a RangeMarker from TextRange(start, end), puts it in a local named marker, and returns that local. Neither temporary does anything. I assign straight to endOfLineIndex, keeping the elvis return of "", and return createRangeMarker directly. The same kind of tidying probably applies elsewhere in the module: an unneeded kotlin.io.readText import, an empty primary constructor, a with block around a single call, and an `end` alias of `index`.

Behaviour must not change. Having too few lines must still yield an empty suffix, not a partial one. The range must still cover skipLines in both directions. Existing tests for the suffix getter and the range marker should pass unchanged. Worth pinning down: the case with too few remaining lines, and the exact start and end offsets of the range.